Several activity tests check the same thing by hand: pressing back while two functions share a channel must be refused, and the dialog must show the channel-collision message naming that channel. This duplicated two-line check should live in one shared place so the tests read clearly and stay consistent.

Right now ChannelsActivityTest, FunctionActivityTest and HeliFunctionActivityTest each build a KeyEvent for KEYCODE_BACK, assert that onKeyDown returns false, then compare dialogMessage() against channelColision formatted with the channel number ("2" or "7"). The same pair of assertions appears in every test, and each file imports KeyEvent only for it. I'll move the check into UnitTestCase as a protected static helper that takes the Activity and the channel string. That base class already hosts shared helpers like text() and dialogMessage(), so the new one belongs there, not in a separate utility class.

Moving it means UnitTestCase needs KeyEvent, assertFalse and assertEquals imports. Each test drops its KeyEvent import. HeliFunctionActivityTest also drops assertFalse if nothing else there uses it, which I should confirm. The ChannelsActivityTest still calls assertFalse for the menu items, so it keeps that import. Behavior must stay identical: the same key event, the same expected message, and the same channel values.